In the settings screen tests, the fake documents provider behind the font-picking test does more than a provider should. Each time it is asked to open a file, it writes the font bytes to disk itself, and it ignores the uri it was given. That hides the test's setup inside the provider and makes it unclear what file the picked uri refers to. The provider should only serve what the uri names, and the test should prepare the font it expects.

Right now `PickedFonts.openFile` builds a file named "42" in the context's cache dir and writes four bytes into it (0, 1, 0, 0). It wraps the `IOException` from `Files.write` as a `FileNotFoundException`, then opens that file read-only. The uri argument is never read, so any uri opens the same freshly written file. The test `fontPickedFromADocumentsProviderIsImportedUnderItsName` depends on that silent side effect without saying so. I want the provider to act like a real one and open the file the uri points to. It will resolve `uri.getLastPathSegment()` against the cache dir. The test will write the "42" font into `RuntimeEnvironment.getApplication().getCacheDir()` before setting up the provider and the activity.

This assumes the provider's `getContext()` returns the same application whose cache dir the test writes to. Under Robolectric that is probably true, but I should confirm it by running the test. It also assumes the uri the test hands to the picker ends in the segment "42", which fits the test's description of a uri ending in an id. If a uri with no matching file arrives, `ParcelFileDescriptor.open` throws `FileNotFoundException` itself, which is the right behaviour for a provider. With the try/catch gone, `java.io.IOException` is no longer used and its import goes, and `RuntimeEnvironment` needs importing. The test's assertions stay as they are. They should still pin down that the font is imported under its own name.